When the one-click login page opens, the token callback fires with a "start auth page succeeded" code. Our helper treats every non-success code as a failure, so the caller wrongly gets onAuthFailed and probably shows an error or falls back. Launching the auth page should not count as an authentication failure.

Right now the token-result handler in ELoginHelper checks only TokenRet.CODE_SUCCESS. If the code matches, it passes the token to listener.onTokenGet. Any other code goes to listener.onAuthFailed with the code and message. The SDK also reports intermediate status through this same callback, including a code for the auth page having launched. That launch code lands in the else branch and shows up as a failure, even though the flow is still going and a real token can arrive later.

I'll exclude ResultCode.CODE_START_AUTHPAGE_SUCCESS from the failure branch and ignore it quietly, without adding a new listener method. There may be other intermediate codes that should also be skipped, and that still needs checking. A test should cover three cases: the start-auth-page code triggers neither listener method, a success code still delivers the token, and any other code still reports a failure with its code and message.